In the order detail screen, tapping Return on a delivered shipment that is still inside the 15-day return window does not prepare anything for the return screens. Tapping it should load that shipment's returnable line together with the available return reasons, so the customer can start a return.

The detail fragment, tagged "order_detail", already shows the return button, row_od_btn_return, for delivered shipments. Clicking it probably leads nowhere useful today, because nothing gathers the data the later return screens need. My plan is to have the click fetch the return details asynchronously and keep the result on the fragment as returnItemDetails. That result holds the consignment, whose entries carry the order entry and product, plus the list of return reasons. I'm keeping it on the fragment rather than launching the next screen straight away so the result can be checked and handed on. The eligibility rules and the service call live in other files, and I still need to check whether those are shared with other screens.

The test signs in as customer 9000000003 and opens order FN1000009. Per its comment, that order was delivered on 2026-12-10, inside the 15-day window. The test clicks Return and idles with SignIn.idleUntil until returnItemDetails is populated. It then pins down two things: the first consignment entry's product code is 460201002_M, and the first return reason is "Size too small". That checks both that the right shipment line was chosen and that the reasons were loaded.